On an exam's score report, each paper can carry a teacher's comment. Right now a student has no way to open that comment from the report and thank the teacher. Tapping a paper's comment should open a screen showing the teacher's name and subject, for example "王老师 数学", with a thanks action. After thanking, the screen should read "已感谢", and the exam overview should record one thank on that paper's comment. This closes the feedback loop between students and teachers on the report.

The score report test for job 3 checks the exam name, the score "186", the per-paper knowledge points and the members' guide line about 物理. Nothing covers the teacher comment attached to a paper. I want the comment row on the report (commentTv) to be clickable and open a dedicated comment screen, ReportCommentActivity. That screen shows the teacher and subject together in nameSubjectTv and has a thanksTv control that sends a thank and then reads "已感谢". The screen and its layout IDs still have to be built. The click handler on the report has to pass the paper's comment data along. ScoreReportTask, or whatever it calls, needs a thank request, and the overview's comment entity needs a thank count exposed through getThank.

I'm keeping this in the existing scoreReportShowsTheExam test instead of writing a new one, because it already sets up e601's report and the same fixture. Only one comment view is reached through findViewById, so the first paper's comment, 数学, should be the one that opens. My assertion against getPapers().get(0) depends on that holding. Reading the count back with getExamOverView(false, "e601") checks that the thank actually persists, not only that the label changes.

The test should pin down the navigation through StartPath.nextScreen(), the combined "王老师 数学" text, the "已感谢" state after the click, and a thank count of exactly 1. The count of 1 guards against double submission. I should probably also look at whether thanksTv ignores further taps once it shows "已感谢".